Four response parsers (getUserDetailsPublic, sendOTPCode, and two generic ones that read a "result" field) record a success notification whenever parsing finishes without throwing. This holds even when the parsed value came out null. A null reply then shows up as a success and afterwards fails with "Response is NULL". The success notification should fire only when a usable value was actually produced.

Each of these parsers reads the JSON object in a loop. After the loop it calls this.result.MediaBrowserCompatCustomActionResultReceiver with a null exception, which is the success report. The comments say success is logged only after the whole object is read and that a throw skips it. But the call has no guard on the parsed value. For the first generic parser, the comment right after says a reply without a "result" field still ends with code 1001. The code returns responseValue ?: throw with "Response is NULL". So today a missing field produces a success report followed by a failure, which is contradictory. The same can probably happen for accountDetails in getUserDetailsPublic and result in sendOTPCode.

The smallest fix is to guard each success call on the corresponding parsed variable being non-null: accountDetails, result, or responseValue. I considered moving the report after the null-check throw, but that would reorder the return expressions. I considered reporting the 1001 failure through the receiver, but whether that error already gets reported elsewhere still needs a look. I am not adding a failure report here. For sendOTPCode, "result" is the local variable, not this.result.

Tests should check three things. A reply with the field present reports success exactly once. A reply lacking it reports no success, and in the generic parsers it still throws 1001. A throw inside the loop still reports no success.